For a horary number, the chart's ascendant shows the wrong sign, star and sub lords. Today the looked-up degree sits exactly on the division's start. The chart counts that boundary with the division before it. Each number should instead put the ascendant inside its own division, so the querent's chart shows that division's lords.

NameTable.lookup walks the nakshatras in whole arc seconds. It counts each sub, plus the extra split where a sub crosses a sign boundary, and returns format(start) or format(signEnd), with format(0) as the fallback. The chart treats sign, star and sub spans as (start, end]. A degree exactly on a start therefore falls into the previous division. Number 1 at 000:00:00 and number 23 at the start of Taurus both land one division too early. I shift every returned value by one arc second, including the fallback, and update the javadoc. I don't change the chart's boundary convention, because that convention probably governs ordinary charts too. One second is the smallest step the DDD:MM:SS format can show.

In the tests, lookup(1) becomes 000:00:01 and lookup(249) becomes 357:53:21. The degree checks against startOf move by 1/3600. A screen test should confirm that numbers 23 and 137 show their own sign, star and sub lords.